Several profile-edit screens each carry their own copy of "load a picture from a content Uri" code, and the copies behave differently: some never close the input stream. I want one consistent way of reading a chosen image across these screens, so that fixes land in one place.

In V9MyInfoEditActivity, decodeUriBitmap opens the Uri through the application content resolver, hands the stream to BitmapFactory.decodeStream, and returns null on FileNotFoundException. It never closes the stream. V10MyInfoEditActivity's loadBitmapFromUri does the same and also leaks the stream. MyInfoEditNewActivity's decodeImageUri uses try-with-resources and catches IOException, so it is the only copy that closes what it opens. Keeping three diverging versions is how the leak survived, so I am deleting these per-activity helpers and their now-unused imports rather than patching each one. The decoding probably moves to a shared place in the other files of this change.

The shared behaviour has to keep the null contract: null when the Uri cannot be opened, and null when the data does not decode as an image. It also has to close the stream every time. decodeUriBitmap is public, so I still need to check every caller in these activities and anywhere else, and repoint them. A test should pin down three cases: a valid image Uri gives a bitmap, a missing Uri gives null, and non-image data gives null. In all three the stream should end up closed.